The share grid's icon model currently lives in the WeChat package as `com.neusoft.wechat.entity.ShareIcon`, yet the Carrefour app's own share adapter and product-detail share dialog depend on it. I want that model moved into the app's own entity package. The app's UI should not rely on a class from the WeChat integration area.

ShareAdapter keeps an `mIconList` of `ShareIcon` objects. It takes that list in its constructor and inflates one icon and one name per item. ProductDetailShareDialogView builds the list in `getInitData`, which has four entries: message, WeChat, Weibo and friend. The order of those entries fixes the grid positions that `onItemClick` switches on. The model is a plain holder with an int drawable id and a name, so nothing ties it to WeChat except its package. I'll create a `ShareIconEntity` in `com.neusoft.carrefour.entity` with the same getters and setters (`getImage`/`setImage`, `getName`/`setName`). Then I'll retype the adapter field and constructor and the dialog's list building.

The accessors stay the same, so the adapter's `getView` and `getCount` logic, and the fact that a null list still fails in `getCount`, need no change. The list order must stay identical so the click positions still match. Some other screens may also use the old `ShareIcon`, probably other share dialogs, and they still need a look. I'll only delete the old class once nothing references it. A test should check that the dialog still shows four icons in the same order and with the same names.